The direct-declare web API plugins report success when they have failed. In MessageSendPlugin, a missing required field or an empty taxpayer number (nsrsbh) sets error code E0006 and a message, and marks the declaration and record as failed, yet the result still says success is true. Any exception thrown during processing is logged and then the preset success result goes back to the caller. DirectDeclarePlugin does the same on exceptions. Callers that trust the success flag will think a failed declaration went through. Each of these paths should return a result marked as failed.

In MessageSendPlugin.doCustomService, the first thing inside the try is to set success to true and the code to ErrorCode.SUCCESS on a fresh ApiResult. Later checks change that result. For DIRECT_PAY or DIRECT_DECLARE keys, the loop over the required fields stops at the first empty one. The empty nsrsbh check works the same way. Each of these sets the error code and message, appends to failedLog and marks status "3", but none of them touches the success flag, so success stays true. The catch block only logs, three times, and then returns the same preset result. DirectDeclarePlugin has the same catch shape. There, only a successful reflective method.invoke on messageSendService replaces the preset result.

The cause is the same in both plugins: success is set up front and never reversed. The narrowest fix is to set success to false next to each E0006 assignment in the two validation branches. I keep the existing error code and message so callers that key on E0006 still work. In both catch blocks I replace the result with ApiResult.fail, built from the same localized "处理失败" text already passed to the logger plus the exception. Another option is to stop presetting success and only set it at the end. That would touch every path through the method and risk breaking the branches that already return a proper result, so I stay with local fixes. The header comments in both files describe the old behaviour, and they need rewording to match.

One edge case: ApiResult.fail probably leaves errorCode unset or generic. That is acceptable for unexpected exceptions, but I should check what it populates. The reflective call may also wrap service errors in InvocationTargetException. The catch still turns that into a failure result, which is the point.

Tests should pin down three things. The missing-field and missing-nsrsbh cases must return success false along with E0006, and the declaration and record statuses must still be marked. Inputs that make processing throw, such as an unknown supplier in MessageSendPlugin or a bad businessId in DirectDeclarePlugin, must now return success false. The existing happy paths must still return success true.